In ModuleOptions, two option-set fields have names that don't match what they hold. binaryOptions holds ExtraApi types. fingerprintModeOptions holds AuxiliaryApi types, and its doc comment has to warn readers about the mismatch. Callers are misled by these names. The fields should be named for the module API types they contain.

ModuleOptions declares two static OptionSetBuilder fields, and both are built with null leading arguments and an empty array, so neither offers any choices. Their names come from something else: binaryOptions is typed on ExtraApi.Type, and fingerprintModeOptions is typed on AuxiliaryApi.Type. The comment on fingerprintModeOptions even admits it "holds AuxiliaryApi types despite its name." I am renaming them to extraOptions and auxiliaryOptions so each name follows its element type, and I am dropping the apologetic sentence from the comment because it becomes false. I am not changing the build arguments, so behaviour stays the same. I prefer renaming over only documenting the mismatch, because the comment-based approach is exactly what already failed here.

This is part of a wider naming cleanup that also touches the UHF handles and the Kelu, Rlm060 and SLR1200 fronts. Every reference to the old field names probably sits inside the package, since the fields are package-private. I still need to search for and update them all, or the build breaks. No behavioural test applies. Compiling, plus a check that both sets still report no options, is enough.